The notes detail screen's surface wrapper, SurfaceContent, no longer fits the body composable it renders or the screen that creates it. Many of its stored parameter types are out of date: the IME padding, the back callback, draft submission, image and link removal, web link clicks, page creation, metadata fetching, and several values that are now optional. It also calls a renderer that isn't the current body composable. As a result, the detail screen's wiring doesn't line up. I want the wrapper's parameters to match the body's current signature exactly so the screen builds and the callbacks reach the body unchanged.

SurfaceContent is a public class that holds about fifty constructor values and, in its render path, draws a themed surface whose content lambda calls SurfaceContentLambda with those values. The body renderer is now NotesDetailScreenBody. It is internal, and its signature has moved on. It takes imeBottomPadding as Dp, while the wrapper still stores a Float. onBack now receives a nullable NoteCardBounds, so the back gesture can carry the card's on-screen bounds for the return animation, while the wrapper still stores a Boolean callback. Draft submission now completes with (Boolean, Note?, String?) instead of the wrapper's (NoteDraft, Boolean) shape. Image removal, URL removal, web link clicks, page creation and metadata fetching have all changed shape as well.

The cause is drift. The body, NotesDetailContent and NotesDetailScreen were reworked: typed callbacks replaced the old aliases, NoteCardBounds came in, and several nullabilities were tightened or loosened. SurfaceContent was left with its old guesses. Its field types cannot be passed straight through to NotesDetailScreenBody, and the name it calls does not match the body composable.

I could add adapters inside the wrapper, such as converting Float to Dp, wrapping the Boolean back callback, or defaulting nullable values. I won't. The wrapper's job is pure pass-through: its doc says the state it receives is shared with its owner, and clearSelectionTrigger is a single counter shared by the background tap and the content. Adapting inside it would hide mismatches and would lose information. For example, a Boolean cannot carry NoteCardBounds, and there is no honest default for a null draft. So I'll copy the body's parameter types exactly, using the same nullability and the same function shapes that NotesDetailContent already uses for its matching fields. Then I'll call NotesDetailScreenBody directly.

Visibility also has to change. NotesDetailScreenBody and NotesDetailContent are internal. Some types the wrapper's constructor exposes, such as UnsavedExitAction, NoteImageItem and BodyEditTextController, are probably internal too, and a public constructor can't expose them. Making SurfaceContent internal matches its neighbours and keeps it out of the module's API.

The nullability changes need care. draft becomes NoteDraft? because the screen has no draft outside edit mode; the body already accepts null, so nothing should force-unwrap it. relatedTasks and onRelatedTasksClick become optional, so a note without tasks passes null rather than an empty list plus a no-op. editButtonActiveColor becomes Color?, which presumably lets the body fall back to its own colour. pendingUnsavedAction must be MutableState<UnsavedExitAction?>, because "no pending action" is its normal resting state. onFetchMetadata becomes an optional suspend function returning NoteWebLink?, so a failed fetch yields null rather than an index-based callback. onRemoveImage now takes a String key, where it used to take the item and an index. The arguments must keep the body's positional order, since the call passes them positionally. Whoever constructs SurfaceContent, probably NotesDetailContent or NotesDetailScreen, needs a look to confirm it passes the new shapes, especially NoteCardBounds in onBack and the three-argument completion in onSubmitDraft.

The first check is that the module compiles with SurfaceContent delegating to NotesDetailScreenBody. Beyond that, a UI test should pin down a few behaviours. Tapping back hands the owner the same NoteCardBounds value the body produced, including null. Submitting a draft calls the completion with the success flag, the saved Note and an error string. Rendering with a null draft, null related tasks and a null edit colour does not crash. A background tap bumps the shared clearSelectionTrigger exactly once.